The gameplay screen and the code around it use bare numbers for three things: the game mode (the taxi/traffic mode is `2`, time attack `0`, drift `1`), the map's run state (`0` running, `3` cleared, `4` failed), and the scene to jump to (`0`, `1`, `8`, `9`). Popup types are bare numbers too. Reading `Map.gameType == 2` or `nextScene(8)` means working out each number from memory, and a wrong digit is easy to miss. Every such check should read by meaning, and game behaviour must not change at all.

In the play scene, almost every decision branches on `Map.gameType == 2`. That covers whether `backMenu` packs the taxi position into `var_.sx`/`var_.sy` and saves, whether a `Traffic` map or a lap map is built in load, whether native ads show on pause and resume, and whether the horn adds to the illegal meter. `backMenu` then calls `MainViewT.nextScene` with 8, 0, 1 or 9 depending on `goGarage` and the mode. The draw loop checks `map.state == 0` before drawing the speed lines. The touch handler ignores input unless the mode isn't 2 and the state is 3 or 4. None of these numbers says what it means. The comments next to them are the only hint, and the same numbers mean different things in different places: 0 is a mode, a state and a scene id.

The need is readability and safety, not a fix. I want named constants on the classes that own the values. `Map` would carry the modes (TRANS, TIMEATTACK, DRIFT, plus the other drift variant at 5 that `Lap` checks) and the states (RUN, CLEAR, FAIL). `Scene` would carry the scene ids (TITLE, TIMEATTACK, PLAY, GARAGE, TUTORIAL), and `CtrlPopup` would carry its OK type. An enum is the other obvious choice, but `gameType` and `state` are plain ints. `nextScene` takes an int, `Lap` switches on `gameType`, and the title screen assigns the mode directly. Turning them into enums would spread into signatures, switch labels and anything that stores these values. `static final int` constants keep every call site and stored value the same and only swap the spelling.

The values must match exactly, or behaviour changes without any error. TRANS must be 2, TIMEATTACK 0, DRIFT 1, the second drift mode 5, RUN 0, CLEAR 3, FAIL 4. Scene TITLE must be 0, TIMEATTACK 1, PLAY 2, GARAGE 8, TUTORIAL 9, and CtrlPopup OK must be 2. The constants should be compile-time `static final` so they can also serve as `case` labels later. Some equal values are a coincidence: the Scene and Map TIMEATTACK are both 1? No. Map.TIMEATTACK is 0 while Scene.TIMEATTACK is 1, so the two must stay separate constants and not be merged because they share a name.

One condition needs care. The touch guard `gameType == 2 || (state != 3 && state != 4)` becomes `Map.TRANS || (state != Map.CLEAR && state != Map.FAIL)`. That is the same logic, and a tap still only ends a lap-mode race after it clears or fails. In `backMenu`, `goGarage` is still checked first, then TRANS goes to the title screen, TIMEATTACK or DRIFT go to the time-attack scene, and every other mode falls through to the tutorial scene, as before.

The same numbers appear in the title screen, `Lap`, `Ghost`, `VeTaxi`, `Map` tile drawing, `CtrlWorldMap`, `Passenger` and the garage popups, so I'll convert those in the same pass to keep the codebase from mixing both styles. `Lap` has a `switch(gameType)` with numeric cases, and comments still say "state 3 or 4"; these are worth revisiting so they read the same way. I probably won't grep every remaining literal today, so other files still need a look.

Tests should pin down that nothing moves. Each mode in `backMenu` must still reach the same scene id, and the garage flag must still win. Taxi mode must still build `Traffic` and save the position. Lap mode must only accept the closing tap in the clear or fail state. A simple assertion on the constant values against the old literals would catch a mistyped number, which is the one real risk here.